The summary pager adapter no longer builds against the detail view builder API. The builder now exposes its config and custom properties as Kotlin properties, while the layout id and background colour are plain functions. The adapter still uses the older accessor forms. It needs to compile again without any change in how detail pages or the load-more row look or behave.

In `SummaryPagerRecyclerAdapter`, `detailViewBuilder` is set up by calling `setDetailsViewCustomProperties(customProperties)` and `config.setCustomRecordSummaryFlow(...)`. `onCreateViewHolder` then reads `detailViewLayoutId` and `detailViewBackgroundColor` as if they were properties. `DetailViewBuilder` now declares `val config`, a nullable `var detailsViewCustomProperties`, and the functions `getDetailViewLayoutId()` and `getDetailViewBackgroundColor()`. Property syntax does not resolve to a Kotlin `fun getX()`, and the setter calls no longer match a Kotlin `var`, so every one of these uses breaks. The fix is to follow the interface as it is declared. I assign `detailsViewCustomProperties`, set `config.isCustomRecordSummaryFlow`, and call the two getters directly. That setter name probably comes from `LayoutBuilderConfig`'s boolean property, which I still need to check.

The flag must keep its meaning. It is true only when the `FROM_LINK_URL` extra is true and `report.isCustomRecordSummary` holds, and a missing extra counts as false. `buildViews` now takes a non-null `View`, and the inflated view already meets that. `setRecord` and `updateCommentsCount` may need similar updates in the bind path, which I still have to check. A test should pin down that the flag combination and the load-more background colour stay the same.